The list plugin for contract signing bills works, but it is hard to read. A private helper called `isNull` returns true when a value has usable text, which is the reverse of what its name says. Several loops copy the bill array and its length into extra variables for no reason. The code also has unneeded raw-type and `Long` casts and a vague local named `obj`. I want the file tidied so that names say what they mean and the loops are plain. Behaviour must not change: the same people, messages, ids and dialogs as today.

The plugin handles the selected rows of the contract sign list. In several places it runs a query that returns a `DynamicObject[]`. It then copies that array into another local such as `bills`, `personDys` or `persons`, stores the length in `length`, and loops over the copy. Nothing changes the array between the copy and the loop, so these aliases only add noise. In the section that collects user ids, `personDys` is first an alias of `signBills` and is later reused for a different query result. That makes the reader track one name through two meanings.

The more misleading part is the name-check helper `isNull`. It returns true only when the value is non-null, not empty and not the literal "null". In other words, it is true when there is a usable name. The caller stores the result in `valid` and reports a person as having left when there is no ERFile relation and `valid` is true. The logic is correct, but reading `isNull(personName)` as "the name is valid" is confusing. I'll rename the helper to describe a positive check for text. That fits how the caller and the doc comment already read it. I'll also rename the looked-up relation from `obj` to something that says it is the ERFile relation. Flipping the helper's body to match its current name would also be possible, but then every caller would need a negation. Renaming is the smaller and clearer fix. I need to confirm nothing else calls the helper; it is private, so any callers are in this file.

For the loops, I'll index `signBills` and `personDys` directly and bound each loop by the array's own `length`. In the user-id section, I'll declare `personDys` only where the `hers_person` query result comes back, as a fresh local of the right type. The shared `int i` can stay as it is. I'm not changing when that query runs. The comment about it running even when every bill already had a person id stays true.

For the casts, the stream over `ListSelectedRowCollection` maps each row to `(Long) row.getPrimaryKeyValue()`, so `collect(Collectors.toList())` should already produce a `List<Long>`. The raw `(List)` cast only hides the generic type. I need to check that the collection's stream is typed as rows rather than raw, so that dropping the cast still compiles. The per-row `(Long)` cast stays, so non-Long keys still fail early as the comment describes. Once `ids` is properly typed, the `(Long) ids.get(0)` in the single-bill branch is redundant.

Edge cases all stay as they are. Null or empty query results still skip the loops through the existing checks. Bills whose person id is null or 0 are still skipped in the left-person check. Names are still joined with commas. The user-id list still mixes direct person ids with ids resolved from person numbers. Reading `signBills.length` in the loop condition gives the same bound as the cached copy.

Since this is meant as a pure refactor, tests should pin down the current outputs. Given bills where one person has no ERFile relation and a non-empty name, the message should list that name. A name that is empty or "null" should be left out, and two qualifying people should appear as "A,B". The warn-id collection should return every queried bill id. The user-id path should return ids from both person-id bills and number-resolved persons. With a single selected id, the hlcs_signbillsingle lookup should still use that id.